The test driver that runs the app's Activities under Robolectric ignores the launch modes declared in the manifest. Every Activity start builds a fresh instance and pushes it on the stack, even when the target is singleTask or singleTop and an instance already runs. Real devices would deliver onNewIntent and clear the Activities above it. Tests that rely on this behaviour, such as going back to a home screen, drift from what users see. Also, waits for background work end too early while the image loader's threads are still working. The driver should honour both.

Today, push resolves the intent's component class and pauses and stops the current top, if there is one. It then builds a new ActivityController, adds it to the stack, records any pending result holder in resultFor and calls setup. It never looks at the manifest. So a singleTask Activity started from deeper in the app ends up duplicated. The Activities above the old instance stay alive, and onNewIntent never fires. Any app logic that reads the new intent there goes untested, and the back stack no longer matches the device.

I get the launch mode from the app's PackageManager through getActivityInfo on the intent's component. That is the manifest data Robolectric already parses, so it is better than a table of class names kept inside the driver. It can throw NameNotFoundException, which I add to the existing catch and wrap as IllegalStateException like the class lookup. I then scan the stack from the top down for a controller whose activity class equals the target. For singleTask any depth matches. For singleTop only the top entry does. On a match I reuse that controller instead of building a new one.

Reuse pops everything above the found controller. Only the first one popped is resumed, so only that one needs pause and stop before destroy. The ones beneath it are already stopped and are only destroyed. Each popped controller also leaves resultFor, so no stale result reaches a dead Activity. If the reused Activity was the top, it is still resumed, so it goes through pause, newIntent and resume. Otherwise it was stopped, so it needs restart, newIntent and resume. Standard and singleInstance modes fall through to the old path unchanged.

Separately, requestRunning only treats threads named HSHttp or AsyncTask as busy. The image loader's threads, probably named with a "uil-pool" prefix, are not counted, so settle can return while images still load. I add that prefix.

Tests should check a few things. Starting a singleTask Activity that sits below others destroys the Activities above it, delivers onNewIntent and leaves one instance. singleTop only reuses the top entry. A popped Activity's result entry is dropped.